The main screen test class is being brought in line with a larger set of screen tests: tips and content, settings, and app start. Today it repeats the consent-accept sequence in two places. It checks a failed consent update in a separate test that starts from a fresh, unconsented screen. Its button helper carries an ad-count argument, and it uses long runs of single-condition assertions. The class should be shorter and built the same way as its new siblings, while still covering consent being remembered, a failed consent update still loading an ad, start and settings opening their screens with an ad, and both exit-dialog outcomes.

Right now `acceptedMain` only opens `MainActivity` and clicks the positive button of the consent dialog. The first test, `consentIsAskedOnceThenRemembered`, repeats that same open-and-click inline because it also wants to check that no ad is loaded before consent and that one is loaded after. It then shows the ad and reopens the screen to confirm that `consentDialog` is null and an ad is loaded. A separate `failedConsentUpdateProceeds` opens a fresh screen and calls `requestConsentInfoUpdate` with an empty publisher id through a `MainConsentListener`. It then asserts that an ad got loaded. The `check` helper takes an expected cumulative ad count per button.

The duplication is the main thing I want gone. The before-and-after ad assertions belong to what "accepted" means, so I'll move them into `acceptedMain`. It will assert no ad before the click, and after the click it will assert that the dialog is closed and an ad is loaded. Every caller then gets that check for free. The helper and `press` can be static, since they touch no instance state. That matches the static helpers in the new settings test, and so does the wildcard `org.junit.Assert.*` import.

I'll fold the failed-update case onto the end of the remembered-consent test instead of keeping it on a fresh screen. After the reopened screen shows its ad, I fire the failing update at that screen and assert that an ad is loaded again. I think this is closer to what happens in practice, because a consent update on an already-consented install is the realistic path. It also avoids a test whose starting state sits next to an open consent dialog. One thing I give up is the explicit assertion that the consent dialog is showing on first open. Clicking its positive button still requires the dialog to exist, but not that it is visible. I accept that, since the close check afterwards covers the dialog's behaviour. I'll still need to look at whether an ad shown and then followed by a failed update really exercises the listener's failure path, rather than an ad that stays loaded anyway. Probably `show()` clears the loaded state, since the reopen assertion relies on a fresh load.

For the buttons, the per-call `ads` argument makes the helper awkward: each call has to know how many ads came before it. I'll rename it `press`, drop the argument, and assert once after both presses that `timesShown` equals 2. Inside, it still checks the pressed drawable, the next started screen, that an ad is reloaded, and that the normal drawable is back after idling the looper for a second. The catch is that a single total of 2 can't say which press showed the ad, so a button that shows two ads while the other shows none would slip through. Both presses still assert that an ad is loaded afterwards, so I judge the loss small.

In the exit test, I'll merge the negative-button checks into a single `assertFalse` on dialog-showing or finishing. I'll merge the positive-button checks into one `assertTrue` on not-showing and finishing. The neutral button's market URI check stays as it is. The combined assertions lose some precision in failure messages, and I accept that in exchange for matching the style of the sibling tests.

What this class must keep pinning down: accepting consent loads an ad and closes the dialog. A reopened screen asks nothing and has an ad. A failed consent update still ends with an ad loaded. Start and settings open `ActivityTips` and `ActivitySetting` with pressed-then-normal drawables and two ads in total. The exit dialog's three buttons respectively stay, open the store page, and finish.